The Samsung billing class still depends on older utility helpers for the game id, the string-resource lookup and the purchase signature. The other store handlers built on the shared payment flow (Google Play, ONE store) use a different, common set of helpers. Samsung should use that common set too, so all three stores read the game id, look up resources and sign the purchase report the same way, and the older helpers stop holding the flow back.

Today SamsungPayBilling reads the game id for the purchase JSON from AdvertisingIdStore.getGameId(). It resolves "samsung_operation_mode" through ResourceUtils.getStringId and parses the result with Integer.parseInt to set the IAP operation mode. It signs the purchase JSON with LanguageUtils.createSignature(purchaseJson, timestamp). BasePayment, GooglePayHandler and OneStoreHandler import AppInfoUtils and ResourceUtil, and the Samsung class is the odd one out. Keeping it on separate helpers means two sources for the same game id and resource lookups, which could drift apart. I will point it at AppInfoUtils.getGameId(), ResourceUtil.getStringId and LanguageUtils.sign. That is smaller than reworking the Samsung flow, and it matches what the other handlers use.

The order inside buildPurchaseJson must stay as it is. The signature covers every field put before it, so it goes in last and uses the same stored timestamp. I am not changing any field names or the JSONException handling. The AdIdCallback interface stays, so I should check that nothing else in this class still needs AdvertisingIdStore. I also need to check that the older helpers' other callers are moved over before those helpers go away. A test should pin down three things. The gameId in the Samsung purchase JSON should equal what the shared helper returns. The signature should be the last key and should match LanguageUtils.sign over the earlier fields. The operation mode should still parse from the same string resource.